The travel-mode push dialog broadcasts "switch_travel_mode_state" through unclear single-letter calls on the event bus, `c.a().d(...)`. Other classes post the same kind of event in different forms. The dialog should use the library's readable default-bus post, the same way the rest of the app does, so it is easy to maintain.

When the user accepts the dialog, TravelModePushDialog sets travel mode on and stores the location country. It then announces the change with `c.a().d(new ApiResponse("switch_travel_mode_state"))`, using `org.greenrobot.eventbus.c` as an import. The names are unclear. Posting the same event elsewhere, in TravelTipsPopup, and the same name as an EventMessage in TravelModeFragment, is being moved to `EventBus.getDefault().post(...)`, and this dialog should read the same. I switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. I considered keeping the obscure alias behind a local wrapper, but that would keep two spellings of one operation across the app.

The event name and payload stay exactly the same, so subscribers to "switch_travel_mode_state" should not notice the change. I still need to check that the build resolves EventBus with `getDefault` and `post`, since some files reach it through `EventBus.a().d`. A test should confirm that accepting the dialog still delivers one ApiResponse with that name on the default bus, after the preferences are saved.